The dashboard clock misbehaves as the day goes on. An appointment set exactly at midnight counts as neither today nor tomorrow and shows as a plain date. The same happens in the upcoming-cases colouring and the today filter. When a shown appointment passes, the clock's periodic refresh fails partway, logs only "onInvalidateView: crash" with no details, and the display can fall behind. When no future appointments remain, stale entries can linger. Midnight should belong to the day it starts, and each refresh should finish without error.

The today and tomorrow checks in the presenter use `after` on the starting midnight and `before` on the ending one, so both bounds are strict. The comment even says that a time exactly on a midnight boundary falls through to the plain-date branch. I want every day to run from its own midnight, included, to the next midnight, excluded. So the lower bound becomes `!it.before(midnight)` and the upper bound stays `before`. The same rule has to hold in the `IDateTimeCalculator` helpers, in `sortByTodayAppointments` and in the `UpcomingAdapter` colouring. Otherwise the clock and the list would disagree about a midnight appointment.

The refresh loop in `onInvalidateView` iterates `mLoopSortedTemporaryFutureAppointments` and removes from it while iterating. The refresh it triggers then clears and refills that same list. That probably throws a ConcurrentModificationException, and the catch swallows it. Iterating over a `toList()` copy is the smallest fix. Removal and the rebuild keep working on the live list, and the scan no longer trips over them. I'll also pass the exception to `Log.e`, so any remaining failure shows its cause. Separately, the temporary list is only cleared when the sorted list is non-empty. An empty result leaves old entries behind, so the clear moves ahead of the emptiness check.

A test should drive the clock past today's appointments and check the displayed texts. It should also assert that nothing was logged under the presenter's tag, "ApClockPresenter", which proves each refresh completed. Cases exactly at today's and tomorrow's midnight are worth pinning as well.